The consent-details use case has been split into separate sync and update use cases, and the module's consent-details provider now hands out the sync one. The Dagger factory that builds this use case still declares and returns the old combined type, so it no longer agrees with the module and the dependency graph does not build. This factory needs to produce the same sync type the module provides, so that anything injecting consent syncing gets the right object and the app compiles again.

Today the factory implements Factory<ConsentDetailsUseCase>. Its get() method asks all four providers for the executor, the consent local store, the Firebase repo and the preferences. It then passes them to the static proxyProvideConsentDetailsUseCase, which calls NauticalModule.provideConsentDetailsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The types name only the old ConsentDetailsUseCase. Once the module method returns SyncConsentDetailsUseCase, the declared return types here stop matching and the import points at a type that is going away.

The fix is to switch the import, the Factory type argument and the return types of get() and the proxy to SyncConsentDetailsUseCase, and to update the class comment. I could also rename the class and the proxyProvideConsentDetailsUseCase method to match. I won't: the generated component probably refers to ConsentDetailsUseCase_Factory and to the proxy by those names, and the module method keeps its name provideConsentDetailsUseCase. A rename would spread well beyond the type change. The argument order stays as the comment requires: executor, local store, repo, preferences. The null check and the behaviour of asking every provider on each call and holding no instance also stay unchanged.

The same split hits ConsentViewModelFactory, whose provideConsentViewModel now returns UpdateConsentDetailsUseCase, so the two factories should move together. Every injection site that still asks for ConsentDetailsUseCase still needs a look, and each should ask for the sync or the update type depending on what it does. A test should pin down three things. First, get() returns the module's SyncConsentDetailsUseCase. Second, each call fetches fresh values from all four providers and returns a new result rather than a cached one. Third, a null from the module fails through checkNotNullFromProvides.